Confirming the restore-backup warning should let the user pick the backup ZIP, the same way the overflow menu's restore action does. The warning should also show its five-second countdown with the intended label. Restoring from a backup depends on reaching that file picker.

The restore warning dialog currently gets an ActionListener built from activity and mainActivity. That listener is stored in showRunnable, and the values 5 and R.string.restore_backup_show_rule_once_only are stored in styleFlags and extraFlags. The names suggest these are the wrong fields. The dialog probably expects timeoutSeconds, timeoutLabelId and timeoutListener for a delayed confirm. I also still need to check what ActionListener actually does when it runs. MenuListener's restore branch already builds the ACTION_OPEN_DOCUMENT intent for "application/zip" with request 6. So I will make MenuListener a Runnable and move that intent into run(). The menu's restore branch keeps its checkLicense guard and then calls run(). The dialog gets new MenuListener(mainActivity) as its timeout listener, so both paths share one picker instead of a second copy.

Tests should cover both paths. Clicking the restore menu item with the pro features unlocked should start request 6. Accepting the restore warning should also start request 6, after which the picked ZIP is restored. Without the licence, the menu item should start nothing. A backup-then-restore round trip into an empty app should give back the files and preferences that were ticked.